When the console runs a one-word potion command such as "potion help", it gets an internal error instead of the help text. The console should be able to read help, and unknown words should get their normal reply, just as a player would.

In the args.length == 1 branch, the sender is cast to Player before any subcommand is matched. The console is not a Player, so that cast fails for every one-word form, including "help" and unrecognised words. Those forms never touch the player, so it is the cast itself that breaks them. I'll replace the unconditional cast with an instanceof check that gives null for a non-player sender. That way the help and unknown-word paths run unchanged for the console. Moving the cast into each effect branch would also work, but it would touch many branches, and a single guarded assignment is simpler.

The effect, "all" and "stop" forms still use the player, so for the console they still reach code that expects one. This task does not cover them. I'll update the comment so it matches the new behaviour. The console test should check that "console potion help" returns 15 lines, that the first line is "[console] Potions v2.4.1 Brought to you by PotionSmith", and that targeting a named player from the console still works.